When a full-screen Facebook or AdMob ad fails with a retryable code, it retries once, but the caller is told the load failed while that retry is still running, and the next placement ad is requested too. The caller should hear only the retry's real outcome, and no fallback request should start until the retry has actually failed.

In FbFullAd's onError, error code 1000 with retryCount below 1 increments retryCount and calls load(). Execution then falls through to the shared tail, which calls adListener.onError() and loadPlacementNextAd(). So one failed request produces an error callback and a next-placement request while a retry is already in flight. The existing comment says the fall-through is deliberate. AdmobFullAd does the same for codes 1 and 2, and it also clears loading right after starting the retry. I want the retry branch to return right after load(), so the caller only hears how the retry ends.

I keep the current adListener in a local BaseAdListener before calling load() and put it back afterward. I do this because load() probably resets or replaces the listener, and the retry's result has to reach the original caller. I also drop the comment that defends the fall-through. A second retryable error still falls through, because retryCount stays at 1 until a successful load, so the error is reported once and the next placement is requested. A test should check that a first code-1000 error gives no onError and no next-placement request, that a successful retry reaches the original listener, and that a second 1000 error reports onError. I apply the same fix to AdmobFullAd.